Every adapter test suite repeats the same three lines to initialize a CAS ID and wait for its listener, and several also define their own copy of a "tap the view with this tag" helper. The duplicates drift apart and clutter the tests. The Mintegral tests should use one shared way to initialize CAS, like the other suites, so each test reads as the app's steps only.

In the Mintegral test, `rewarded` and `nativeAdWithItsMediaViewAndAdChoices` each set a local `ready` flag, call `CAS.initialize(context, casId)` with a listener that flips it, then `waitFor { ready }`. The IronSource, Unity, Exchange and Mediation tests do the same thing. Unity and Exchange also keep private `click` helpers that look a tagged view up in the activity's decor view and perform a click. I'm moving both into the shared test utilities next to `ScreenEvents` and `waitFor`, as `initializeCas(casId)` and `click(activity, tag)`. I considered a base test class, but the suites have unrelated setups: some rebuild the activity after initializing, and Exchange sets an endpoint first. Plain top-level functions fit that better. The shared helper takes the application from `RuntimeEnvironment.getApplication()` rather than a passed context. That should be the same object the tests use as `context`, but it is worth a check.

For Mintegral, only initialization changes. Its tests don't click tagged views in the parts I'm touching. I'll import `com.velvovik.initializeCas` and drop the `CAS` import if nothing else in the file uses it. Behaviour should stay identical, so the existing tests are the check. Rewarded and native loading must still wait for initialization before constructing `RewardedAdImpl` or `NativeAdLoader`, and these tests should pass unchanged.